When the NFC test line screen is opened from the comment list, actions that depend on the line's id act on the wrong record. They use the comment id passed in when the screen opens, not the test line's own id. After the page loads, these actions should target the actual test line, as they do when the screen is opened normally.

The comment-result observer fills the page the same way the detail observer does. It rebuilds nfcTestLineBean from result.data.nfcTestLine with a Gson round trip, so later taps can read it. It never updates mNfcTestLineDetailId, though. On the comment-list entry path that field still holds the comment id it was started with. Anything that later reads mNfcTestLineDetailId, such as follow-up requests or navigation to related screens, then sends the comment id where a test line id is expected. The simplest fix is to assign mNfcTestLineDetailId = nfcTestLineDetail.id right where nfcTestLineBean is built, and to note in the observer's comment that it now sets both fields.

I would rather not have each caller pick the id out of nfcTestLineBean.data. That means touching every call site, and the ones that run before the bean exists would still see the stale value. It is still worth checking whether any code needs the original comment id after the load and reads it from this same field. If so, that value has to be kept somewhere else first. A test should open the screen through the comment path and confirm that mNfcTestLineDetailId matches the line id from the response once the observer has run.